Several login-SDK fragments expose their shared-instance factory under the misspelled name `newInstanec`. Other fragments in the same package use `newInstance`, so the API reads inconsistently and is easy to mistype. The factories should be spelled `newInstance` everywhere, with behaviour unchanged.

In this fragment, the `guestUpGradePushType` branch of close blanks the web view. It then gets the bind screen from `DodGuestMobileBindFragment.newInstanec()` and hides itself in favour of that screen inside `rl_login_root`. The factory lazily creates one shared instance and hands it back to every caller. Only the name is wrong. `DodMobileLoginFragment`, `DodMobileRegisterFragment` and `DodMobileUnbindFragment` already use `newInstance`. The misspelling also affects `DodMobileReSetPasswordFragment` and `DodMobileVerifyPwdFragment`.

I am renaming the methods rather than adding correctly spelled aliases. Aliases would leave two entry points to the same singleton and keep the typo alive. The rename has to reach every caller at once, or the build breaks. That includes the account center, mask tips, guest-upgrade tips, mobile code and the login base fragment. The javadoc mentioning `newInstanec` needs updating too. While I'm at it, I'll fix `otherHander` in the base fragment, which is private. A clean compile with no remaining `newInstanec` references is the real check. A quick test can also confirm that repeated `newInstance()` calls still return the same instance.